Every screen opens DateTimePickerUtil through its own method name: showDatePicker, showTimePicker, showDateTimePicker, showPicker, show, initDateTime, showInTextViewWithListener. These aliases obscure what each call does, and the screens drift apart. The API should settle on two entry points. One writes the picked value into a TextView. The other reports the result through an OnDateTimeSelectListener. Every caller, including the working-record editing screen's date, start-time and end-time fields, should use them.

In the working-record editing activity, the work-date field builds a DateTimePickerUtil in DATE mode from the current text of workDateText and calls showDatePicker with that view. The start-time and end-time fields join the date text and the time text with a space, build the util in TIME mode, and call showTimePicker with an OnDateTimeSelectListener that has onCancel and confirm handling. The method name repeats what the mode constant already says. Meanwhile other screens call showDateTimePicker, showPicker, show, initDateTime or showInTextViewWithListener for the same two behaviours. That makes the util's surface hard to reason about.

I am consolidating on showInTextView for the view-target case and showWithListener for the callback case. The date-versus-time distinction stays where it already lives, in the DateTimePickerMode index passed to the constructor. I don't want to keep mode-specific method names, because they would just duplicate that constructor argument. In this file the constructor arguments and listener bodies stay the same. Only the entry-point names change: showInTextView for workDateText, and showWithListener for both time fields.

The other callers need the same renaming, and the alias methods on DateTimePickerUtil can then go. I still need to check that the remaining implementations behave identically across modes, especially TIME mode when it receives a combined "date time" string. A test should pin down three things. showInTextView in DATE mode writes the chosen date into the target view. showWithListener in TIME mode calls onCancel on cancel and the confirm callback on confirm. Both still respect the initial value passed to the constructor.